Adapters and activities that show avatars still get their display options from the app's own ImageLoaderUtil helper. Those options should come from a shared common image module, so that image display configuration lives in one place for the whole project.

Right now ContactsAdapter's constructor calls ImageLoaderUtil.initDisplayImageOptions with R.drawable.default_image_head and 1000, and stores the result in options. Many other adapters and activities make the same call: MyFamilyAdapter, the class member adapters, the message remind adapters, LoginActivity, MyChildActivity and others. I want them all to use one factory in the common image package instead. In every one of these classes I swap the import and the call and keep the same arguments. The resulting DisplayImageOptions should then be the same, but that depends on the factory's implementation and needs checking.

A wrapper or delegate left inside ImageLoaderUtil would keep two entry points alive, so I move every caller directly. There is also a one-argument overload, used in MessageRemindMessageAdapter for default_image_show_square, and the factory probably needs a matching overload. Before ImageLoaderUtil can go, I need to search for any callers left. A test should check that options from the factory keep the placeholder drawable and the 1000 value.